Audience events can sit in the queue indefinitely. When events are added while a send run is finishing, nothing starts a new run until something else triggers one. Separately, a single event whose URL alone exceeds the length limit blocks the queue forever, because it is never picked into a batch. Queued events should keep draining reliably.

The send runnable calls sendEvents and, in finally, simply sets sending to false. If sendEvents finishes and another thread enqueues an event just before sending clears, that enqueue probably sees sending still true and skips scheduling, so the event waits for an unrelated trigger. The Throwable path reschedules on its own, but normal completion never does. I'll track a resend flag that is set on normal completion and on a Throwable, but not on OutOfMemoryError. I then clear sending and decide on rescheduling inside synchronized (AudienceEventManager.this). The reschedule happens only if the queue is non-empty, the network is available and the battery is not low, which avoids a tight loop when conditions block sending. The producer side probably needs to lock the same monitor for this to close the race. That still needs a look.

In batch building, an event whose build pushes the URL past 8000 chars triggers a break. When that event is first, the list is empty and the event never leaves. I only break when the list already holds events, so an oversized first event goes out alone. Tests should cover an oversized single event being dequeued, and an event enqueued at the end of a run being sent.